On the device management screen, dragging a device row can carry it past a room header row, and device rows can also be swiped sideways. Devices should only be reordered within their own room by vertical drag, with no swipe gesture, so the grouping stays intact.

Today getMovementFlags gives every row except header, footer and room rows both vertical drag and START/END swipe flags. In onMove, a branch handles some pairs itself and returns false for them. Every other pair, including a device dragged over a RoomItemViewHolder, falls through to super.onMove, which probably swaps the items. That lets a device cross a room boundary. The swipe flags let a sideways gesture act on a device row, which this screen doesn't want.

I'll keep UP or DOWN for drag and pass 0 as the swipe flags. In onMove I'll return false whenever the target is a RoomItemViewHolder, before the default handling. The room check sits right after the existing early-return branch, so that branch keeps its behaviour. Blocking on the target type is enough because room rows can't be dragged themselves. A test should check three things: dragging a device onto a room row doesn't move it, reordering two devices in the same room still works, and a horizontal swipe does nothing. The swipe callback in the parent helper may now be dead code and is worth a look.